The teacher-selection screen can crash or lose its data when it is opened with a sticky event already posted. The event can arrive before the views and adapter exist. An event that carries no list also leaves the roster fetch with nowhere to put its results. The screen should handle sticky events reliably in both cases.

Right now SelectTeacherFrag registers with EventBus in onCreate, which runs before initView. A sticky event posted earlier is delivered as soon as registration happens. The handler then touches mAdapter, tvSelPerson and the other views before they exist. I am moving registration to the end of initView, after the adapter and check map are set up. I guard it with isRegistered so a second pass through initView, for example when the view is recreated, does not register twice. I am leaving onCreate with only a comment explaining where registration now lives. Unregistration probably already happens elsewhere in the fragment, but that still needs a look so it matches the new timing.

The second problem is in the same handler. When the event brings no list, requestSelePopleData is called, and it appends into mList, which may be null. I will create an empty ArrayList in that case before requesting. A test should post a sticky event before the fragment is created and check that there is no crash. It should also send an event with a null list and check that the fetched roster ends up in the adapter.